The shared colour constants class in net.mivetix.theme is called BoardColors. Its values (LIGHT, DARK_GRAY, NAVY, LIGHT_SHADE) are used throughout dialogs, toolbars, separators and screens, not only on the board, so the name is misleading. It should be renamed to Palette, and every caller should use the new name with the same colours.

ChangelogDialog imports net.mivetix.theme.BoardColors only to tint a white-drawable Image with BoardColors.LIGHT, which gives the divider between the info label and the message. Many other places use the same class the same way: RateUsDialog, GameSetupDialog, ScrollableScreen.addSeparator, ChessUtils.addSeparator, GameBrowser, GameListScreen and AnalysisPanel use it for separators, IconButton for its icon, BoardToolbar for the toolbar and button tints, and the screens for the DARK_GRAY content background. "Board" no longer describes what the class holds, so I am renaming it to Palette.

I am doing a plain rename, not keeping a deprecated BoardColors alias. An alias would leave two names for one set of constants. Every importer has to switch, including files outside this one, so I will search the whole project for leftover BoardColors references. The constant names and their values stay the same, so nothing should look different. There is no behaviour to test; a clean compile with no remaining BoardColors references is the check.